The chart helpers are moving from free functions and factory objects to extension functions on the type they work on. This file still calls the time formatter and the minute-update converter in the old style, so it is out of step with them and will stop compiling once the old forms go away.

In loadTimerMinEntity, the last trade name is turned into a display time by calling min2MMddHHmm with the string and dataType as plain arguments. The bond bean is turned into a timer entity with convertUpdateMinsEntity(bean, x). Elsewhere in the same refactor, PreMinsChartFactory.createPreMinsChart becomes an extension on the data, and these helpers are getting the same treatment. So I switch these two call sites to receiver form: it.min2MMddHHmm(dataType) and bean.convertUpdateMinsEntity(x). I'm not adding wrappers that keep the old signatures, because that would leave two ways to call each helper.

Nothing else should change. The null-safe chain still falls back to "", the tradeData empty check still guards the converter, and applyMaxShowWith receives the same entity. I still need to check that both extensions are imported here and have the same parameter order, and to update any other call sites of the old free functions. A test should assert that a known name formats to the same string as before and that the converted timer entity is unchanged.